Analytics click events for the submit button on the reset-password screen, and for similar actions across the app, are reported with event name strings typed inline at each call site. A typo or a later rename silently splits the event data. The names should come from one shared, central definition.

In ResetPasswdActivity, the click handler for btn_reset_passwd_submit calls onMobClick with the string "a_set_resetPassword" typed in place, then passes the trimmed old, new and repeated passwords to mPresenter.submit. The same habit of inline event strings shows up in the settings sign-out, both login fragments and the forgot-password screen. Nothing keeps those names consistent. I am moving them all to named constants in a shared ClickEventName class under the constant package. For this screen that is ACTION_USER_RESET_PASSWD. I prefer this to a per-activity static final String because the analytics dashboard needs one authoritative list.

The constant must hold exactly the old string value. Otherwise the event's history breaks in reporting, so I still need to check the value in ClickEventName. The submit logic and argument trimming stay as they are. A test, or a quick check of reported events, should confirm that tapping submit still sends the same event name as before.